The client-launch helper in Utils takes eleven parameters with meaningless names like x2, s, s2, x3 and s4. Nobody can tell which argument is the server host, port, user name or password. The parameters should have descriptive names and the helper should stop keeping the created frame in an unused local, with call behaviour unchanged.

Right now startClientApplication builds a MainFrame from its arguments and stores it in a final local, mainFrame, that is never read. The parameter names say nothing. That matters because the surrounding API, including User.connect and the pre/post entry-layer hooks, is being renamed to serverHost, applicationName, serverPort, feedbackPort, userName and password. This helper should match that vocabulary so callers line up arguments correctly.

I'll keep the signature positionally identical: same eleven parameters, same int/String types, same order. That way no caller needs changing, and only the names become width, height, serverHost, applicationName, serverPort, feedbackPort, userName, password and appLabel. I'm inferring the roles from the order in which MainFrame's constructor consumes them. I'll check that against MainFrame's own parameter names before settling on them. Dropping the unused local is harmless because the constructor is still called just as before. A test only needs to confirm that callers still compile and that the frame still opens with the same arguments.